When triangulating with breaklines and an area restriction, breakline edges are built from vertex indices taken before points outside the area are removed. After the removal those indices can point at the wrong vertices, or at nothing at all. Breaklines should refer to the vertices that actually remain. A breakline whose endpoint has been dropped should be left out instead of corrupting or breaking the triangulation.

At the moment the method sorts the list on X and then builds the breakline Edge objects. It resolves each endpoint with indexOfPoint against the sorted list. Only after that does it walk the list backwards and remove vertices that fall outside the area. Every removal shifts the positions of the later vertices, so the p1/p2 indices already stored in the edges go stale. An edge can end up joining two unrelated vertices, or pointing past the end of the shortened list. Those indices are later used against vertexArray, which is filled from the filtered list.

The fix is to build the edges after the area filtering, so indexOfPoint resolves against the final list. Adjusting the indices during removal would be fiddly, and the code gains nothing from it. There is a new edge case: a breakline endpoint may have been removed. I assume indexOfPoint then returns a negative value, and I should confirm that convention. When either index is negative, I skip that breakline instead of adding a dangling edge. A test should cover an area that excludes some points. Breaklines fully inside the area should connect the correct vertices. Breaklines with an endpoint outside the area should be dropped without any exception.